Importing a project from a picked file only works when the file picker returns a plain file path. Most modern pickers hand back a content Uri instead. The activity then treats the Uri's path as a location on disk, finds no folder there, and the import fails or brings in nothing. Importing should also work for files chosen through such pickers. The picked file should be imported as a project named after the file, without the name's extension, the same way a file on disk seeds the project name from its folder.

When request code 102 returns, the activity takes `data.data`, builds `File(uri.path)`, and uses that file's parent folder as the thing to import, with the folder's name seeding the project name. That only makes sense for a file-scheme Uri. A content Uri's path, such as `/document/...`, is a provider-internal identifier and not a location on disk, so the parent folder doesn't exist.

I'll keep the file-scheme branch as it is. For any other scheme I need a real folder on disk, because the rest of the import flow works on a parent directory. The picked document doesn't name a folder I can read, so I'll make one. I take the display name from `DocumentFile.fromSingleUri(...).name`, clear out a scratch `import` directory under `cacheDir`, and create `import/<name without extension>/<name>`. Then I copy the bytes in through `contentResolver.openInputStream`. This way the existing dialog and copy logic run unchanged, and the project comes out named after the file's base name. Wiping the scratch directory each time stops leftovers from an earlier import from being pulled in too. A name with no dot makes `substringBeforeLast` return the whole name, which is fine. The `!!` on a null name or stream will crash, and I accept that for now. The comment at the launch site also needs to stop saying "path".

The test should register a fake provider on a picker authority. It should answer the `DISPLAY_NAME` query and register an input stream for the Uri in the shadow resolver, then pick `index.html`. After the dialog is confirmed, the test asserts that a project `index` exists and that its index contains the original contents.